The grid and message database actions cannot be used with the real SQLite and Kotlin runtime libraries. GridTask and its sibling action classes implement the app's own Function1 and Unit look-alikes rather than the Kotlin runtime types. They call statement methods that the androidx.sqlite connection and statement interfaces do not declare, and they launch the notify-failed coroutine through an in-app launcher. As a result they don't build against the real libraries, or can't be handed to code that expects ordinary Kotlin lambdas. Each action should work against the standard runtime and SQLite API, with its current behaviour kept.

GridTask is a multi-opcode Function1 whose invoke switches on opcode. One branch casts its argument to SQLiteConnection, prepares "UPDATE home_screen_grid_items SET `title` = ?, `package_name` = ? WHERE id = ?", binds the title, package name and itemId, runs it, and closes the statement in a finally block. Case 4 launches NotifyFailedCoroutine on AppScopes.getMainScope() and returns Unit.INSTANCE straight away, before the notification work has run. The imports point Function1, Unit, Intrinsics and the launcher at in-app packages. The statement calls are prepareStatement, bindString and execute, which are not the names the androidx.sqlite interfaces use. Anything that passes these objects around as kotlin.jvm.functions.Function1, or compiles them against androidx.sqlite, breaks.

I could add adapter methods or keep the local types and bridge them. That would keep two parallel runtimes alive for no gain. The cleaner fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. On the SQLite side I'll use the interface's own calls: prepare on the connection, bindText for strings, and step to run the statement. For an UPDATE, step completes the write in one call, so no row loop is needed. The close in finally stays as it is. For case 4 I'll call kotlinx.coroutines.BuildersKt.launch$default. From Java it takes a trailing marker argument after the default mask, so I pass 3 as before, meaning context and start are defaulted, and then null. The launch is still fire-and-forget, and the early return of Unit.INSTANCE stays.

The same change has to reach every sibling action. ShiftGridItemsLeft, GridItemPositionUpdate, ConversationSnippetUpdate, UpdateMessageStatusAction and CategoryUpdate need the same import swap. Where they prepare a statement, they also need the move to prepare, and where they run one, the move to step. UpdateMessageStatusAction currently calls compileStatement, which also becomes prepare. NotifyFailedCoroutine probably has to extend the real kotlin types now that it goes to BuildersKt, and that still needs a look. So does the ByteCounter import, which remains under the CoroutineLauncher package. Bind indexes stay 1-based and in placeholder order. The nullable long bindings in the grid classes keep their existing bindLong paths.

A test should run the title/package opcode against an in-memory connection and check three things: the row with itemId gets the new title and package name, other rows are untouched, and a missing id changes nothing without error. It should confirm the statement is closed when a bind throws. For case 4 it should assert that invoke returns Unit.INSTANCE without waiting for the coroutine. The parent_id and left-shift queries in the sibling classes deserve the same row-level checks.